The Shadertoy program keeps its vertex and fragment shader objects alive after the program is linked, so GPU resources leak each time one is built. It also uploads iChannelResolution with the wrong element count, which can overrun the buffer. Both should be fixed so the program cleans up properly and sets the uniform correctly.

In the constructor, the code compiles the vertex and fragment shaders into vs and fs, attaches them to the program and links it, then stores programId. It never deletes the shader objects, so every ShadertoyProgram leaves two shader handles behind. Once the program is linked it no longer needs them, and calling glDeleteShader only flags them for deletion while they are still attached. So I delete each one right after the link, before programId is assigned. I guard each call with a nonzero check, because a failed compile probably leaves the handle at zero.

In the draw path, iChannelResolution wraps just three floats, one vec3 built from channelResolutions[0]. Yet glUniform3fv is called with a count of 3, which asks GL to read nine floats from a three-float buffer. The count has to be 1. A test should check that a built program's shaders get released and that iChannelResolution comes back as one vec3 without a GL error.